The disk journal cache refers to Glide, FileDownloader and utilcode classes through short, unclear names such as l, d_2, a_2, w and q, and calls methods like G(), y() and a(). Nobody can tell what the code does, and it does not line up with the public APIs of those libraries. The reflective lookups that detach Glide's disk cache use field names "d", "h" and "i", and they quietly do nothing when those names are not present. I want this cache written against the libraries' real, readable API names. Its behaviour must stay the same: file naming, journal lines and the download setup.

Right now DiskJournalCache does three jobs. It builds one download task per URL, it appends journal lines when a task finishes, and it reaches into Glide by reflection to null out the disk LRU cache. Every library reference goes through an opaque name. The task type is a_2, the downloader entry point is w, Glide itself is l, the engine is d_2, the file check is q.b, and the hashing helpers are com.bumptech.glide.h.b_2.a() and com.bumptech.glide.i.i.a. I can only tell what each call means by matching it to its role, for example that task.G() is the tag and that l.a(app) returns the photo cache directory. That makes the class hard to review, and it ties it to names that the libraries do not publish.

The reflection is the most brittle part. detachGlideDiskCache looks up fields "d", "h" and "i" by string. When a name is missing, NoSuchFieldException is caught and printed, and nothing changes. So a mismatch does not crash the app; it just leaves Glide's disk cache attached with no sign of it. I'll use the names that belong to the real classes: "engine" on Glide, "diskCacheProvider" on Engine, "diskCache" on the LazyDiskCacheProvider nested class (already correct), and "diskLruCache" on DiskLruCacheWrapper. The Javadoc should list those names so the dependency is visible. I'll keep reflection and not look for a public API. The point is to change Glide's internal state, and the method's contract of "return or print and change nothing" is worth keeping.

For createTasks I keep the scheme exactly as it is. The key is the SHA-256 of a CacheKey built from the URL and the empty signature, rendered through Glide's hex helper. That gives EmptySignature.obtain(), updateDiskCacheKey and Util.sha256BytesToHex. The path is the photo cache directory, the key and ".0", matching the header's value count of 1. Existing files are skipped through FileUtils.isFileExists. Tasks are created with FileDownloader.getImpl().create(url).setPath(...).setTag(cacheKey).setSyncCallback(true). One MessageDigest still serves every URL because digest() resets it. If NoSuchAlgorithmException is thrown, the tasks built so far are still returned. Whether this key really matches the one Glide computes for the same URL depends on CacheKey and Glide's own key, and that still needs a look.

recordTask keeps writing a DIRTY line and then a CLEAN line with the tag and the size, flushed together, so no entry is left looking unfinished. The size comes from getSmallFileTotalBytes(). That is probably the method y() stood for, but I should confirm it reports the right byte count for these image files. getJournalFile only changes how it reaches the photo cache directory; the header logic for a new file stays as it is.

This cannot land on its own. AbstractCacheManager declares createTasks and recordTask with the task type and implements the finish-listener interface, so its signatures have to switch to BaseDownloadTask at the same time, or the overrides here will not compile. SimpleFileCache and other callers of the same library types need the same treatment, and they should be checked so that nothing still refers to the old short names.

Tests should pin down the observable behaviour. A given URL must produce the expected SHA-256 file name with the ".0" suffix under the photo cache directory. No task may be created when the target file already exists. Each task must carry the cache key as its tag. recordTask must append exactly one DIRTY line and one CLEAN line with tag and size. After detachGlideDiskCache, the wrapper's diskLruCache field must be null. That last check matters most, because a wrong field name would otherwise fail silently.